The save path to the server calls its string argument "content" ("存档内容"), but what it actually carries is the key that points to the archive content. Callers get misled about what to pass. The save APIs need to name and document this value as the archive content's key.

Right now `requestSave` takes a string named `content`, documented as the archive content. It puts that string into the params map under an empty-string key, next to `index` and a Base64-encoded `title`, and posts everything to "v2/save". `ArchiveLockManager.saveArchive` passes its own `content` straight through, and also hands it to `ArchiveSaveListener`. The value is really a key for the content, so the names and Javadoc describe the wrong thing.

I'm treating this as a rename plus a documentation fix. The parameter becomes `archiveKey` in both `requestSave` and `saveArchive`, and the Javadoc says "存档内容的键". The request stays the same: same endpoint, same empty param name, same value. So the server contract doesn't change, and I'm not touching the odd empty key here. `ArchiveSaveListener` still takes the value as a constructor argument, so its field name and anything it logs or writes probably need the same rename; that needs a look. A test should check that the params sent to "v2/save" are exactly the ones sent before.